The customer info page sends three network requests: the discount check, the wallet call and the order submission. Each one passes a bare 1 as its HTTP method, and a reader has to know that Volley treats 1 as POST. Other pages have the same habit. These calls should state their method by name, so they read clearly and stay easy to maintain, and they must keep sending POST exactly as they do now.

In Page08_CustomerInfo, all three JsonObjectRequest constructions take the integer 1 as their first argument. In Volley, 1 is the value of Request.Method.POST, so every one of them posts today. The trouble is only readability. Nothing at the call site says it is a POST, and elsewhere in the project people have added "1 = POST" comments to make up for that. I'll replace the literal with Request.Method.POST. The value is identical, so nothing changes at runtime: the URL, the JSON body, the listeners and setShouldCache(false) all stay as they are. I won't write a local constant or helper, because Volley already provides the named constant and using it matches how the other pages are being tidied.

The code already declares `Request request`, so com.android.volley.Request is probably imported already, but I'll confirm the import compiles. The same cleanup is running through the other pages that build Volley requests. No behaviour test is really needed. A check that these requests report getMethod() == Request.Method.POST would pin down that the method did not shift.